Writes such as creating, uploading and committing attachments, recording change-log entries and creating SQL reports are all reached through the service locator's "audit service" accessor. That accessor name says the calls are auditing, yet most of them insert or update data, and the change-log entries are only one part. Callers in the attachment helpers and elsewhere should reach these writes through the locator's entry point meant for inserts instead. Every return value, failure code and log entry must stay exactly as it is, so that the only difference is which entry point the callers use.

Today every write path in the attachment helpers goes through ServiceLocator.getAuditService(). That covers createAttachment for a typed record and for the folder overload that always targets "table_folder"/"folder_id", uploadAttachment, commitAttachment, and the insertChange calls that follow each of them. The same accessor is used for createSqlReport, createSqlReportData, tagSqlReport and moveSqlReportTag in the SQL report service, for insertChangesWithInfos when documents are deleted, and for the change entries written on folder moves and database updates.

The problem is that the accessor name does not match what these calls do. Most of them create rows, and only insertChange and insertChangesWithInfos are audit entries. I want them all to go through ServiceLocator.getInserter(). One option is to keep getAuditService() as a thin alias that hands back the same object, which would spare touching callers. I would rather move every caller now, because a mix of the two accessors across the code base would blur which one is meant for inserts. I still need to search the whole project for any call to getAuditService() that these edits do not reach, and only then decide whether the old accessor can go.

This should change nothing at runtime, and the comments in the helper describe behaviour I must keep. createAttachment returns -1 on failure and writes no audit entry. The folder overload still writes its "30" change entry when the upload returns -1 without throwing, because only an exception skips the log. The user comes from the "user_id" session attribute and appears as "null" when that attribute is absent. uploadAttachment writes its entry only when quiet is false. commitAttachment gets (oldVersionNumber+1) as the revision, so 4 becomes 5. All of these stay the same because I change only the receiver, never the arguments or the control flow around them.

The change reaches well beyond this helper. The move-project panel, the document actions (moving, signing, field updates and deleting), the SQL report create, version and move paths, and the database update utility all call through the old accessor and need the same switch. getInserter() must offer every method these callers use, including insertChangesWithInfos and the SQL report methods. I still need to confirm that it returns the same kind of object, or one with matching signatures, so every call site compiles unchanged.

A test should stub the locator's inserter and check that each helper call reaches it with the arguments it passes today. It should pin the -1 return when createAttachment fails with no change entry, the change entry still written after a -1 upload from the folder overload, no entry when quiet is set, and the revision string "5" when the old version is 4. It should also check that the "null" user string appears when the session has no user_id.